Many view holders and panels still cast each findViewById result to its concrete view type, such as ImageView, TextView or DownloadProgressView. Since findViewById became generic, these casts only add noise and lint warnings. They should go across the codebase, with no change in behavior.

In the FilterHolder constructor owned by CollageSinglePhotoView, three fields are set through explicit casts: mFilterThumb to ImageView, mFilterName to TextView and mProgressView to DownloadProgressView. The generic findViewById infers its return type from the field it is assigned to, so each cast is redundant. Dropping them keeps the same runtime check. A mismatched layout still throws ClassCastException at the assignment, so there is no new edge case. The rest of the constructor stays as it is: it sets the click listener and gives each holder its own editor.

I am doing this as one sweep rather than file by file. The same pattern appears in the other FilterHolder, FrameHolder and GroupHolder classes, AlbumFragment, BgAdapter, GridCollageStickerView and TemplatePagerFragment. A single sweep keeps the style consistent. This depends on the compile SDK exposing the generic signature, which probably holds, but I still need to check it. No new test is needed. The build compiling and the existing UI behaving as before is the check.